When a task times out, the timeout event still uses the core SDK's messaging types and a generic relay, so it doesn't fit the app's own failure model. If the timed-out task has no listener, reporting the timeout crashes. Timeouts should be reported in the app's failure terms, reach a handler meant for timeouts, and do nothing when nobody is listening.

Right now TaskTimeOutEvent holds a sdk.core TaskType and, in accept, casts the handler to ForwardingListener and calls the catch-all relayEvent. notifyTimeout calls task.getListener().onTaskError(callback, FailureReason.TIMEOUT, new TimeoutException()) without checking the listener. A task with no listener therefore throws a NullPointerException at the point where we only want to report a failure. TaskFailedEvent is moving to app.sdk.messaging FailureReason and FailureType and to a dedicated onTaskFailed, and the new network tasks report through listener.onFailure. So the timeout event should carry a FailureType and report with onFailure, and it should dispatch to its own onTaskTimeOut instead of sharing relayEvent. ForwardingListener needs that method.

I'm guarding the null in notifyTimeout rather than requiring every task to have a listener. A timeout can fire for a task that was never wired up, and nothing meaningful can be done there anyway. The FailureReason stays TIMEOUT, and a fresh TimeoutException is still created on each call that finds a listener. The places that build this event probably need to pass a FailureType now, which still needs a look. A test should check three things: notifyTimeout with a null listener does not throw; with a listener, onFailure receives the given type, TIMEOUT, and a TimeoutException; and accept routes to onTaskTimeOut.